When the main screen is recreated, for example on rotation, it should keep the lists from the service, the selection mode and whatever rows are selected. Without that, a configuration change can drop a selection the user was partway through, such as picking rows to delete. The screen test should cover this case.

The test today long-clicks row 0 of list 0 and runs the harness for 50. It then checks that btn_delete is visible, that btn_menu is gone, and reads the first selected entry. All of this happens on the same activity instance, so it never checks what a new screen inherits. I want a recreate between the long click and those checks. That way I verify that a fresh activity takes its lists from the service's snapshot and still holds the mode and the one selected row.

After controller.recreate() the old reference is stale. The test has to re-fetch activity from controller.get() before any assertion, and every later step must use that new instance. Rebinding to the service and getting the snapshot probably takes longer than the old wait, so I run the harness for 300. Before the button checks, I assert that list 0 has 2 rows and that exactly one item is selected. The delete that follows should then act on the restored selection. The activity side probably also needs a look, so that it restores selection and mode on recreate.